When no start or end date is set, the attendance list should show every record entered today. Right now it filters on the exact current moment, so entries made earlier in the day disappear. The default view should cover the whole current day.

When both getStartDate() and getEndDate() are null, the where clause is built as "enterdate >= :1", and the parameter is bound to MXServer.getMXServer().getDate(). That value carries the current time of day, so the filter keeps only records entered from this instant on. Anything logged earlier today drops out, and the default view ends up nearly empty. The intent of this branch is clearly "today", so the bound value should be midnight at the start of the current date.

I'll take the server date, load it into a GregorianCalendar, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and pass that calendar's time to sqlf.setDate. I'm keeping the server date, not the client clock, as the source. The calendar uses the JVM's default time zone, which is probably what the server date assumes too, though that is worth a look. The startDate assignment in this branch goes away. I still need to check whether startDate is read later. A test should confirm that, with no dates set, a record entered earlier today shows up and one from yesterday does not.